The random student card animation misbehaves when it is stopped early or restarted. The stop listener can fire twice, a restart can leave two animation loops ticking at once, and stopping while paused can leave the final card state undelivered. Stopping and restarting should each yield exactly one clean cycle.

Today `stopRandomAnim` clears `isRun` and always calls `onStopRandom`. But `MyRunnable` reposts itself every 200 ms while `mStartTime < mStoptime && isRun`, and falls into its else branch once `isRun` is false. That branch probably does the end-of-run work, including notifying the listener. So stopping mid-run likely notifies twice. I only want `stopRandomAnim` to notify when nothing was running, and otherwise leave that to the runnable's final pass. Inside `run()` I read `isRun` once into a local. That keeps the "send a message" decision and the "repost or finish" decision consistent even if the flag flips between them. When the run has been stopped I also want `handler.sendEmptyMessage(0)` to fire even if `isPause` is set, so a paused-then-stopped run still gets its final frame.

`startRandomAnim` submits `mMyRunnable` to the executor while a previous `postDelayed` copy may still sit in the handler queue, which would give two loops. Calling `handler.removeCallbacks(mMyRunnable)` first prevents that. Tests should check that stopping mid-run gives exactly one `onStopRandom`, that stopping while idle still gives one, that starting twice quickly leaves a single loop, and that pause-then-stop still delivers the final message.